Several view lookups across the app, including the "more" labels in the NCS header presenter, still cast the result of findViewById explicitly. With the current SDK the method is generic, so these casts are redundant noise that lint flags. We want them gone so the code is cleaner and the warnings stop.

In initTopList and initRepostList, the presenter gets the header view from mHomeHeaderView.getHeaderView() and looks up lblMoreTop and lblMoreHot with a (TextView) cast. findViewById is generic in the target API, so the type comes from the variable being assigned, and the cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The click listeners that follow stay exactly as they are.

I'm dropping the casts rather than suppressing the lint warning, and I'm doing the same cleanup in HomeHeaderPresenterImpl, the player fragments, and DetailActivity so the codebase is consistent. One edge case: a call whose result is used directly as the receiver of another method call can't rely on inference and still needs its cast. Here every case is a plain typed assignment. No new tests are needed beyond checking that the build compiles and that the "more" labels still respond to taps.